Sharing from the share board does nothing. Picking WeChat chat or Moments returns without sending anything, and the user gets no message. The recharge flow also starts the payment mini program blindly: on a device without WeChat it fails silently. Shares of text, links and pictures should actually reach WeChat, to a chat or to Moments as chosen. Wherever WeChat is missing, the user should be told at once that the share or recharge failed, the way the login screen already tells them.

Today the helper's `api(context)` is private. It creates the IWXAPI under `Constans.WECHAT_PUBLIC_ID` and registers the app each time. The class comment says login fails at once without WeChat, but `goSmallAppPay` only builds a `WXLaunchMiniProgram.Req` with the order as JSON in `extData` and sends it. It never checks that WeChat is installed. The share helper's three methods have empty bodies, so the share board is a dead end.

I want the share helper to send through the same WeChat entry, not build and register a second IWXAPI of its own. So I'm widening `api` to package-private: both classes sit in the same thirdPart package, and nothing outside needs it. For payment I'm creating the api once, checking `isWXAppInstalled()`, and toasting `common_recharge_fail_retry` before returning. The same instance then sends the request, rather than calling `api(context)` a second time. On the share side, a failed install check toasts `common_operation_fail`. The scene is Timeline for WEIXIN_CIRCLE and Session otherwise. For a picture, the thumbnail keeps the picture's aspect ratio at a fixed width, with its height kept at least 1. The class comment has to describe all three uses now.

Tests should pin down a few things. With WeChat installed, a payment sends a launch-mini-program request carrying the order. Without it, the recharge-failed toast shows and nothing is sent. A share goes to the right scene and shows its own failure toast when WeChat is absent. The entry activity's answers, including the login token flow, should still arrive, which probably needs the WeChat API host to be configurable so tests can point it elsewhere.